Applications that use CDI get no container support today. A beans.xml in an EJB module, a web module or a library jar has no effect, so web modules never find a bean manager and injection does not work. When any part of an application has a beans.xml, Weld should start once for the whole application. It should include the session beans from its EJB modules and be ready before the web modules load. Applications without a beans.xml should deploy exactly as they do now. On stop, Weld must shut down cleanly while the beans it calls are still available.

Today the application start sequence loads RAR modules, then EJB modules, then WAR modules, and then starts the EJB modules. Nothing in that path bootstraps Weld, even though the class already imports WeldBootstrap and DeploymentImpl. So no bean manager exists when the web modules come up. I need to confirm that the fields I will assign, weldBootstrap and the oddly spelled weldDepolyment, are already declared on the class. I also need to check that ServletServicesImpl accepts the application and that EjbDescriptorImpl can be built from an EJBModel.

The right point to start Weld is between loading the EJB modules and loading the WAR modules. By then every module has a module file and a class loader, and the EJB models are parsed. The web modules have not yet asked for a bean manager. I am building one DeploymentImpl for the whole application rather than one per module, so that all modules share a single bean manager. Each module goes in with its own file and loader. For EJB modules, only models where isSession() is true are registered as EJB descriptors, because message-driven beans are not CDI session beans. Library jars come from the library directory under explodeDir, which defaults to "lib" when libraryDirectory is unset, and they use the application's loader. If hasBeansXml() is false, I return before creating any bootstrap, so non-CDI applications keep their current behaviour. I use Environments.SERVLET with servlet and EJB services. A fuller EE environment would probably require more services than the project provides yet.

There are a few edge cases. When explodeDir is null, no library jars are scanned, and if listFiles returns null nothing is added. Only names ending in ".jar" count. On stop, Weld must shut down first, before destroySingletonEJBs and stopModules run, because its shutdown may call pre-destroy callbacks on beans that still need their containers. Afterwards I clear both fields so that a restart begins fresh and a second stop does not repeat the shutdown.

A test should cover several cases. An application with no beans.xml anywhere should leave weldBootstrap null. A beans.xml only in a library jar should still start Weld. A web module should be able to look up the bean manager during its load. A session bean should be visible to Weld as an EJB. Stopping should shut Weld down before singletons are destroyed, and a stop followed by a start should work again.